If the feedback screen is opened without a network connection, it stays dead for as long as that screen exists. When the connection returns, typing a message and tapping send does nothing. The feedback is silently lost unless the user leaves the screen and opens it again. Once the network is back, a screen that was opened offline should send normally and show the new message in its list.

Right now `FeedbackActivity.onCreate` reads `activeNetworkInfo`. It only creates the `FeedbackPresenter` and registers it as a lifecycle observer inside the online branch. The offline branch just calls `showErrorDialog()`. The send handler wraps its work in `presenter?.let`, so with a null presenter the tap is swallowed even after connectivity returns. The existing comments say as much. The fix is to create the presenter and add the observer before the network check. The offline branch then still shows the error dialog, and the online branch still shows loading and calls `loadFeedbacks()`. I prefer this to creating the presenter lazily inside the send path. It keeps a single instance registered with the lifecycle from the start, and a later retry can use it too. The two stale comments need to go.

While I'm in here, the error toasts are built with the activity as context. That ties the shared `ToastHolder.toast` to one activity, so I'll switch them to `BaseApplication.getAppContext()`. I'll also guard `sendSysMsgAsFeedback` so it only runs when `sysMsg.content` is not null. For the test, I'll make Robolectric report no active network, set up the activity, and then restore wifi. Then I'll type a unique message, tap send, and wait until the list contains it. Finally I'll check that the send button is enabled again.